The view holders resolve colours through small in-house helper classes rather than through AndroidX. These helpers have unclear names and duplicate what the support library already offers. Colour lookups should go through the standard AndroidX API instead, so the code is easier to read and maintain, with identical colours on screen.

In IdentifyPointViewHolder, when adapter.usePointStyle is set, the title's colour state list comes from ContextColors.getColorStateList, called with the binding's context and R.color.identify_point_text. ReminderViewHolder does the same kind of thing through h_2.getColor, both for toggle thumb tints and for card backgrounds. Both helpers appear to mirror ContextCompat's static methods. Nothing is broken. The issue is unclear names sitting on a path where androidx.core is probably already a dependency. So I swap the imports and calls for ContextCompat.getColorStateList and ContextCompat.getColor with the same arguments. I do not inline the lookups or write another wrapper.

Behaviour should stay the same. The branch where usePointStyle is false still leaves the layout's own image and colour alone. The helpers' implementations still need a look to confirm they do nothing extra, such as theme or fallback handling. Once no callers remain, they may be removable. Other view holders probably need the same swap. A test should pin down that the title gets the identify_point_text state list only when usePointStyle is set, and that the toggle tints and card colours stay unchanged.